The test settlementAndEntryAddedEditedDeletedThroughAMacc in QMaccTest fails when run before 6 a.m. At that hour the app files the new settlement under the previous day, but the test expects it under today's date. The test should pass at any hour of the day.

Right now the test presses btn_btn5a, fills in the AMacc form, and then queries qmacc using FORMDATE equal to `today`. After that it expects one group in mExpandAdapter. According to the comment I am adding, settlements created before 6 a.m. belong to the day before. So early in the morning the FORMDATE row is yesterday's, and the list showing today has no group, which breaks both assertions. Hardcoding a time check inside the test would duplicate the app's cutoff rule. Instead I read the FORMDATE extra from the activity the button starts, through Shadows.shadowOf(q).peekNextStartedActivity(). That gives me the date the app actually chose.

When that date is not `today`, I click btn_prev_datea once so the list moves back to the settlement's day. I do this before amacc() finishes the form, and I use `day` in the MBETWEEN query. This way the group-count check and all later checks see the settlement at every hour. The test covers only a one-day shift, which matches the 6 a.m. rule.